Several checkout-related tests each repeat the same five-step sequence: open the menu, scroll to "Build My Pizza", tap it, add it to the basket, open the basket. The fixture should offer this journey once, so the tests stay short and any change to the flow is made in one place.

In CheckoutTest.orderIsPlacedWithTheSavedCard, and likewise in CheckoutDialogsTest, CheckoutAwardTest and ActiveOrderTest.open, the setup repeats the same steps. Each calls OrderingFixture.openMenu with group 0 and scrolls R.id.categoriesRecycler to "Build My Pizza". It then taps the product, taps "addToBasketButton" and taps "panelInclude" to open the basket. This duplication means that if a view id or the add-to-basket flow changes, every test breaks separately. It also keeps an import of the tenant R class in test files that only use it for this one scroll.

I want a static helper on OrderingFixture, next to openMenu and scrollTo. It takes the product name and performs exactly those steps in that order. Passing the name keeps it usable for products other than the pizza, while the tests keep their own assertions afterward.

Where R is no longer used, the tenant R import can go. CheckoutTest's own imports still need a look, because I can't tell whether R is used elsewhere there.

The tests themselves are the check. The basket text in CheckoutTest should still show "1 x" and "Build My Pizza" after the helper runs.